The section adapter's method for replacing the list content is called addCells, but it takes whole Section arrays and sets what is displayed. Other fragments already call it setSections through their list controller. Make the naming consistent so callers read correctly and one API name is used everywhere.

In SelectableFragment, onItemsChanged and onItemsUpdated build a Section array from createCells or createCellsAt and pass it to contentHelper.addCells. In SectionAdapter, addCells takes Section varargs and forwards them to scrollHelper.addItems when a scrollHelper is present. The name suggests appending single cells. In practice the callers treat the call as setting the current sections. Detail fragments such as BuildingDetailFragment and HighlightedHabitatsFragment already call setSections on listController. So I rename SectionAdapter.addCells to setSections and update every caller: both methods here and the matching pair in BaseListFragment. At the same time the detail fragments move from listController to contentHelper. I keep the behaviour as it is. The rename is a better fit than a new wrapper beside addCells, because a wrapper would leave two names for one operation.

The ordering of the hasSelection update stays the same. onItemsChanged sets it after the sections are built. onItemsUpdated sets it before them, and showEmptyState still runs last. Other callers of addCells probably exist in files I haven't opened, so I still need to search for them. A test should check that both callbacks hand the built sections to setSections and that hasSelection follows whether the set is empty.